When a staff member opens the SMS contract for another merchant through the "un" parameter, they get their own contract instead of that merchant's. The PDF is also generated for the wrong name. After the PDF is written, the handler still goes on to return its normal result. The contract and PDF should belong to the requested user. Looking at another user must never replace the viewer's own contract in the session.

Right now the SMS contract handler reads merchant_contract_session from the session. If that is null, it calls findMerchantContractByMerchant with account.getUsername() and caches the result. It then exports the PDF with account.getUsername() as well. userName is already resolved from "un", but it is ignored in both places. So a staff member viewing someone else always sees their own contract, or whatever contract is already cached. After writing and flushing the PDF, the code falls through instead of stopping. It probably ends up at the redirect or view the method returns later, which clashes with a response that has already been committed.

I'll compute isOtherUser as account != null && the account's username differs from userName. I'll force a fresh lookup when the cached contract is null or when isOtherUser is true, look up by userName, and cache only when the contract is not another user's. That way the viewer's own session copy is never overwritten. I could cache per user instead, but the later steps read the single session key, so skipping the cache is simpler. The PDF export also uses userName, and I'll return null right after the flush. WapContractController has the same flaw and needs the same fix. A test should check that viewing another user returns that user's contract and leaves the session attribute unchanged, and that a successful PDF write returns null.